Several Java classes in the app, including the ad and callback wiring, call Kotlin's internal intrinsics class directly for null checks and null-tolerant equality. That class belongs to the Kotlin standard library's internal package and is not meant for hand-written Java, so these classes depend on a Kotlin implementation detail that may change. The goal is for these classes to use a helper owned by the project that does the same null-parameter checks, null-result checks and null-tolerant comparisons. Ad revenue logging, reward handling and location parsing must behave exactly as they do today.

This callback class handles ad revenue events for interstitial, app-open, banner and rewarded ads. It also parses a location JSON response into `BasicDetails` and handles `onUserEarnedReward`. Throughout, it calls `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These are the only uses of that class here, and they all come through a single import. Other Kotlin types still appear in the wider codebase, but I only need to remove the dependency on this internal intrinsics class.

The problem is that `kotlin.jvm.internal` is the compiler's support package, not a public API. Java code that calls it depends on method names and signatures that Kotlin makes no promise to keep. The same pattern is spread across the model classes (`DataUsage`, `BasicDetails`, `SubscriptionSaveItem`), `AdManager` and `SubscriptionActivity`. So I'm moving all of them to one project-owned class in a `runtime` package and swapping the receiver at each call site, plus the method name for `SubscriptionActivity`'s uninitialized-property case. This keeps the change mechanical and easy to review.

Another option is to inline `Objects.requireNonNull` and `Objects.equals` at each site. I'm not doing that because it changes the failure messages and possibly the exception types at dozens of call sites, and the name and expression strings like "adValue" and "getType(...)" would no longer mean anything. A single helper with the same method shapes keeps the current call sites readable and puts the semantics in one place. I still need to confirm that the helper has every method this file uses, with matching signatures, and that `SubscriptionActivity`'s uninitialized-property case is covered by whatever name it uses there.

The subtle case is `areEqual` in the banner branch. `adView.getAdSize()` can return null, and the comment says a null size must still be logged as BANNER. The helper's `areEqual` therefore has to return false for null against `AdSize.MEDIUM_RECTANGLE` and must not throw. Null against null should be true, and otherwise it should delegate to `equals`. The `checkNotNull` calls on `string2` and `string` guard JSON-derived values before they go into `BasicDetails`, whose constructor then checks the same values again through the helper. Failures there should still surface as exceptions inside the existing try block, so the parsing path keeps its current failure behavior. `checkNotNullExpressionValue` on `getAdUnitId()` and `getType()` should keep throwing on null rather than passing null on quietly.

Nothing else in this class should change. The switch on `adKind`, the casts of `this.first` to the various managers, the revenue logging and the reward flow all stay as they are. Outside this file, every other Java class that imports the Kotlin intrinsics needs the same swap, or some classes would still depend on the internal API. I also need to check that no build configuration strips or renames the new helper. It is probably worth searching the whole source tree afterwards for any remaining `kotlin.jvm.internal.Intrinsics` references.

Tests should cover the helper directly. `areEqual` should handle null/null, null/non-null and non-null/non-null correctly. `checkNotNullParameter` and `checkNotNullExpressionValue` should throw on null and include the given name in the message. `checkNotNull` should throw on null and pass on non-null. At the call-site level, a banner revenue event with a null ad size should still label the event BANNER, and a medium rectangle should label it MREC. `BasicDetails`, `DataUsage` and `SubscriptionSaveItem` equality should behave as before, including for the null fields that `SubscriptionSaveItem` allows.